Metrics clients that map a base URL onto its msl endpoint drop any explicit port, so a service on a non-default port (for example, a local or test server) gets the wrong address. The msl segment also needs a proper leading slash. The mapped URL should keep the original port.

Right now `set` in BaseMetricsClient parses the base URL and rebuilds it from only protocol, host and path. The exact path /graphql keeps its path as is; every other path gets "msl" prepended. Because the three-argument URL constructor is used, the port is lost and falls back to the protocol default. The query is dropped too. The prefix "msl" has no leading slash. The rebuilt URL probably doesn't read as a separate /msl segment, so I want to spell it out as "/msl" instead of relying on how URL joins host and file.

The fix is to use the four-argument constructor and pass `url.getPort()` on both branches. When the base URL has no port, getPort returns -1, which the constructor treats as "use the default", so port-less URLs are unaffected. Dropping the query stays intended, and the doc comment needs updating to match. CompositeMetricsClient builds its msl URL the same way, so it gets the same port and slash change. Tests should cover four cases: a base URL with an explicit port, on both the graphql and msl branches; a URL without a port, which should render no port; /graphql/ still getting the prefix; and the label appended after a slash.